The TV shows screen is only checked for drawing its rows, its sliders and hiding its spinner. Nothing confirms what happens when someone uses it. A tap on a show in a row should open the show's player with that show and the "playlist" type. A category's "View all" should open that category's grid with its id and title. The app's own rows, Trending and Popular, have no grid, so they should not offer "View all". Without a test covering these, a wrong or missing extra would go unnoticed until a user hits a blank player or an empty grid.

TvShowFragmentTest currently launches MainActivity, opens the TV shows tab through tvShows(main), and asserts three things: "Kitchen Heroes" appears, the tvshowsliders ViewPager's adapter holds 2 pages, and progressBar is GONE. It never leaves the screen. I want one more test that follows the screen's two ways out: a show tap, and a category's View all. I use Robolectric's shadowOf(main).getNextStartedActivity() to read the intent each one fires.

To find a row, I start from its header text with withText. I climb with ancestor to R.id.linear_header, and that header's parent is the whole row. From there I reach horizontal_recycler_view and view_all_linear. The MediaSteps notes say these rows answer touches through a RecyclerItemClickListener, not clicks, so performClick on a show would do nothing. I need tap, and tap takes the RecyclerView's direct child. withText returns a text view somewhere inside that child, so I add a small childHolding(parent, view) to MediaSteps that walks up getParent() until it reaches the parent. It assumes the view really sits inside the parent. If it does not, the walk runs off the top and fails loudly, which is acceptable in a test step. View all is an ordinary click, so performClick is enough there.

The assertions cover the player first. The component class must be TvShowPlayingActivity, the parcelable "tvshow" extra's name must be "Kitchen Heroes", and "type" must be "playlist". Then the grid: the component must be TVShowViewAllActivity, "category_id" must be 1 (I read it with a default of 0 so a missing extra fails), and "category_title" must be "Drama". The id 1 probably comes from the fake listing the test case serves, and I still need to check that fixture. Last, Trending's view_all_linear must be GONE, since the app builds that row itself and it has no category to page through.

The grid's own paging belongs in a separate TVShowViewAllActivityTest. That test opens the grid the same way, so tvShows needs to be reachable from it as a static helper in this package, and I still need to confirm its visibility. It will also reuse childHolding to click a cell in the grid.